Grouped card sections should hold their rows inside an inner layout of the card, not directly as children of the group view. Once that happens, the theory screen tests break, because they find a section's header and theory rows by child index on the group itself. The tests need to keep reaching the same header and rows.

The theory tests call `section(activity, index)`, which probably returns a `CardGroupView`. They treat its direct children as the rows. `header` casts child 0 to `TheoryCategoryRowView`. `openSecondOfFirstSection` clicks child 2 and expects a `TheoryView` intent with "no" equal to 1. The lite check clicks child 2 of section 2 and expects `UpgradeActivity`. After the rework, the group's direct child is the inner holder, so these casts and clicks would hit the wrong view.

One way to keep the tests unchanged is to make the group override `getChildAt` and `getChildCount` so they forward to the holder. I don't want that: the framework uses those methods for measuring, layout and drawing, so forwarding them would break rendering. Instead I'll have the tests go through the group's exposed `container` field and keep the same indexes. That assumes rows are still added to the holder in the same order, header first.

The checklist, exam, word list and practice tests need the same fix. The word list test should also match on the group type, because the inner holder is itself a `ViewGroup`. The theory tests should still pin down three things: the header shows the starting percentage, tapping index 2 opens theory 1, and a locked theory opens the upgrade screen.